The menu callback dispatcher no longer compiles against the renamed types it forwards. The feature-description output type has moved to a new package under a new name. The menu component's view action type has also been renamed. The casts and the import need to follow these renames so the menu screen builds and routes callbacks as it did before.

MenuComponentCallback switches on an index and casts the incoming value before handing it to the matching MenuComponent handler. Index 15 casts to ShapesOutput, imported from shapes, for onFeatureDescriptionOut. Index 27 casts to ViewAction for onViewAction. Other modules have been reorganised. The feature-description output now lives at app.compose.shapes as Output, and the menu component's view action type is now MenuAction. So the current casts refer to types that no longer match the handler signatures. The fix is to rename them in place: swap the import, and change the two casts. Dispatch order, indices and the Number-to-Long conversion for index 28 stay exactly as they are.

Builders and other routers, such as MenuComponentBuilder's channel keys and the trip details router, are being moved to the new names in the same sweep. I should still check that MenuAction has no import ambiguity in this file. A test should send a MenuAction on index 27 and an Output on index 15, then confirm that each reaches its handler without a ClassCastException.